When a page is toggled from global back to local and it was the last global page, the shared global notes file keeps the stale copy, so the page still appears globally. Un-globaling the last page should clear it from the global store too.

The save routine writes the per-world notes and then collects the indices of pages whose pageGlobal flag is set. It only rewrites the global path when that index list is non-empty. So when the user turns off the last global page, gIdx is empty, the global file is skipped, and the old content, including the page text, stays on disk. Presumably it is loaded again wherever global notes are read.

The smallest fix is to also rewrite the file when gIdx is empty but the global file already exists. buildSaveDataFor then gets an empty list and writes an empty structure. I could delete the file instead, but writing an empty save keeps the format the loader probably expects, and it avoids a separate delete path. The existence check keeps a fresh install from creating a global file it never needs. Other files that read the global path are probably fine with an empty payload, but that still needs a look. The test should toggle a page global, toggle it back, and assert that the global notes.json no longer contains its text.